The test host helpers for driving the reader under Robolectric only look at the activity's own window. Anything the app shows in a separate window through the window manager, such as dialogs or the splash overlay, cannot be found by id, does not appear in the text dump of the screen, and is missing from screenshots. Tests therefore cannot see, click or check those overlays. The id lookup, the screen description and the screenshot should all cover every window that belongs to the activity, stacked in order with the activity's own window at the bottom.

Today `findView` resolves the id name and searches only `activity.getWindow().getDecorView()`. It returns the view only if it exists and `isShown()`. `describe` walks that same decor view, and `screenshot` measures, lays out and draws only that decor view into a 1080 by 1920 bitmap. Dialogs, and probably the splash as well, add their own root views through the window manager, so they are separate roots and none of these helpers reach them. A test can say a button is not shown when it sits in a dialog in front of the user.

I want one place that lists the activity's window roots, bottom first, and I want all three helpers to use it. Robolectric keeps every attached root in `WindowManagerGlobal.getInstance().getWindowViews()`, which gives me all of them. I need to keep only the roots that belong to this activity. A root's `getContext()` may be a ContextWrapper, for example a dialog's themed context, so I unwrap `getBaseContext()` until I reach an Activity or a context that is not a wrapper, and then compare by identity. Another option is to reflect into each dialog or to track overlays in app code. That would mean touching many classes, while the global list already holds what the window manager knows. I am assuming that list comes back in the order windows were added, which puts the activity window first and later overlays on top. That seems likely, but I still need to check it.

Edge cases. The decor view may not be registered yet, for example before the activity is resumed, so if it is missing from the list I insert it at index 0 myself. `findView` now returns the first shown match when walking the list bottom first. If the same id exists in both the activity window and a dialog, and both are shown, the lower window wins. That is acceptable for now, but I should keep it in mind. An id of 0 still returns null straight away. `describe` concatenates each root's dump, starting every root at depth 0, so the overlays simply follow the activity's lines.

For the screenshot, I measure and lay out each root at the full phone size and draw them all onto one shared canvas in order, so later windows paint over earlier ones. Dialog windows normally lay themselves out to wrap their content with their own gravity. Forcing them to the full size might place them differently than on a device, but for checking what is visible it is good enough. Helpers like the click method probably go through `findView`, so they gain overlay support with no extra work. Imports for Context, ContextWrapper, WindowManagerGlobal, ArrayList and List come along with this.

A test should show a dialog over an activity and then check three things: `findView` finds a view inside it, `describe` includes its text after the activity's own text, and the screenshot shows the dialog's pixels over the page. It should also check that with no overlay the result stays the decor view alone, and that roots belonging to another activity are excluded.